Cancelling the multi-select attribute dialog does not reliably put back the last confirmed selection. An item whose name is part of a longer confirmed name comes back marked: with "Gold Plus" confirmed, "Gold" is marked too. The restore also reads one activity-wide confirmed string rather than the confirmed value of the field being edited. After Cancel, exactly the items confirmed for that field should be marked, so users are not shown choices they never made.

Today the cancel handler clears every item's flag and then sets it again when `activity.defaultSureName.contains(name)` is true. `defaultSureName` is the comma-joined text the confirm handler stores, so this is a substring test on the whole string. Any name that occurs inside a longer confirmed name matches. The string is also a single activity field, not tied to the dialog's `pos`, so it probably holds whatever was confirmed last in any field.

I will read the confirmed text from this field's entry instead, `goodsAttributesList.optJSONObject(pos).optString("Value")`. I split it on commas and use `Arrays.asList(...).contains(name)` for an exact match. Only fixing the substring test while still reading `defaultSureName` would leave the cross-field problem in place. The confirm handler's own comment says the cancel handler restores the marks from this value, and I will change that comment so it no longer claims cancel reads `defaultSureName`.

There are edge cases. A missing `Value` gives an empty string, which splits to a single empty part, so nothing is marked. If `optJSONObject(pos)` returns null, the call fails, so I should check that `pos` always points at an entry. Because the split does not trim, this relies on confirm joining names with a bare comma, which still needs a look. The same listener exists in five sibling Publish/Edit variants, and all of them get the same change along with the `Arrays` import. A test should cover two cases. First, with "Gold Plus" confirmed, "Gold" stays unmarked after Cancel. Second, cancelling in one field restores that field's own confirmed items and not another field's.